The default-value factories and similar small providers claim to implement a shared `Supplier` interface, yet each names its single method differently: `call`, `get`, `run`, `matches`, `a`, `getFlag`. They need one consistent zero-argument contract so Kotlin callers can invoke them directly.

Right now `DefaultValueFactory3` implements `Supplier` and overrides a method named `call()`, which switches on `typeId` and returns a default. The sibling classes implement the same `Supplier` but override `get()`, `run()`, `matches()`, `a()`, `getValue3()` or `getFlag()`. A single interface cannot be satisfied by all of these names, so the `@Override` annotations are inconsistent across the set. These objects are probably consumed from Kotlin as lambdas. Implementing `kotlin.jvm.functions.Function0` with `invoke()` fits that use better than settling on one local name, because callers then need no adapter.

I change the class to implement `Function0`, import it, and rename `call()` to `invoke()`. The switch body and the default branch for ids outside 0 to 28 stay as they are. Every other provider class needs the same change, and any caller that still invokes the old method names needs a look. A test should check that `invoke()` gives the same result per `typeId` as before, including an out-of-range id.